Every Robolectric job test points the fake API server at its fixtures with a hand-built path such as `new File("src/test/resources/api/course/daily")`. The full prefix repeats in every test, and each one relies on the working directory. Tests should name only the fixture folder, for example "course/daily".

Right now each test calls `ServedApp.server.serve(new File(...))` with the whole relative path "src/test/resources/api/..." spelled out. That is in DailyQuestionJobsTest's `logIn` and in `interviewTopicIsAnsweredWithACheckIn`, and the same pattern runs through the book, home, mine, bookshop and course tests. The prefix is copied dozens of times. It only resolves if the JVM starts in the module directory. I want one helper on ServedApp that takes a folder name under the api fixtures, like "course/daily", and builds the path in a single place. Then the root can change later without touching every test, and reaching into the `server` field goes away.

Nested names such as "mine/bookings/cancelled" have to keep working, so the helper should join the name onto the root and not assume a single level. Once no call site builds a path, the `java.io.File` imports in these tests are unused and should go. The existing tests already cover the fixture loading, so they should keep passing.